Sync can leave the device in a bad state. When a file download fails partway through writing, the truncated file stays on disk, and the next sync probably treats it as already present, so the user keeps a corrupt PDF. An upload's file stream is closed only if a response arrives, so a failed request leaves it open. And a server reply that cannot be parsed is not treated as an error, so no retry happens. Failed writes should leave no file behind, streams should always be closed, and unparseable replies should trigger a retry.

In both download paths, `downloadFileFromServer` and the similar block further down, the code opens `pdfOut` with `FileSystemStorage.getInstance().openOutputStream(localSaveFilename)` and then runs `Util.copy`. On `IOException` it only logs. The doc comment says plainly that a partly written file can remain. I want the catch to close the stream first with `Util.cleanup(pdfOut)`, then null it so the finally block does not close it again, and then delete `localSaveFilename`. Closing before deleting matters because some storage backends probably refuse to delete a file that is still open. The method still returns true either way. That is acceptable because the missing file means the next sync fetches it again. I'll update the comment to say so.

For the upload, the only thing that closes `isFinal` is the response listener. If the request times out or errors, no response arrives and the stream stays open. `addToQueueAndWait` blocks until the request ends, so I can call `Util.cleanup(isFinal)` right after it returns. Closing twice should be harmless, since `Util.cleanup` probably swallows errors, but that needs a check. This is simpler than hooking error listeners, and it covers every way the request can end.

In the JSON result handler, a parse exception calls `setResponse("FAIL")`, and the comment notes that only the error flag or "KO" causes a retry. I'll also call `resultHolder.setError(true)`, so a garbled body gets retried like any other error. I still need to confirm that the retry logic reads that flag and has a bound, so a server that keeps returning bad JSON doesn't loop forever.

Tests should check three things:
- an injected write failure leaves no file at `localSaveFilename`;
- a failed upload request closes the input stream;
- an unparseable response sets the error flag and is retried.